The object set offers two ways to add an element and two ways to remove one. The void and boolean variants duplicate each other, and `add` learns whether it inserted only by comparing sizes before and after. There should be one add and one remove, each reporting directly whether the set changed.

Today `insert` returns early when `find` locates the element. Otherwise it may rebuild the table past seven eighths full and then calls `place`. `add` wraps it, saves `size`, calls `insert` and compares the size. `removeElement` is a void twin of `remove`: it finds the slot and calls `removeAt` when the slot is non-negative. I fold the body of `insert` into `add`. It returns false on the early exit and true after `place`, which drops the size bookkeeping. The rebuild path stays inside the same method, and growth behaves as it does now. I delete `removeElement` and keep `remove`.

Callers have to move. The bulk add and remove loops in SetView call `insert` and `removeElement`, so they switch to `add` and `remove`. They still compute their result from `impl.size`, which stays correct. Other callers still need a look. A test should pin down that `add` returns false for a duplicate and true for a new element, including when the insert triggers a rebuild. It should also check that bulk operations report a change correctly.